The JavaScript alert and confirm dialogs in RustWebChromeClient, and the exit-or-stay prompt built elsewhere, are assembled by writing fields on opaque builder classes with unclear names. This is hard to read and fragile. I want them built through the standard Android AlertDialog API with the same visible behaviour.

Right now showDialog creates an F.j_2 builder and casts its field e to f.b_2. It then sets params.f to the message, params.g and params.h to the OK label and listener, and, when cancel is non-null, params.i and params.j to the cancel label and listener. It finishes with builder.a(). The field names only mean anything through their position. I'll replace this with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel only when cancel isn't null, then create(). Passing resource ids directly replaces the activity.getString calls.

The rest of showDialog, including setting the input view on the created dialog and the back listener, stays as it is. The exit prompt in WebViewSetupTask needs the same conversion. There, params.k = false probably maps to setCancelable(false), and that file needs the android.app.AlertDialog import. I should confirm RustWebChromeClient already imports AlertDialog. A test should check that a confirm dialog shows both buttons, that an alert shows only OK, and that each button fires its listener.